The list adapters no longer build against the newer major version of the BaseRecyclerViewAdapterHelper library we are moving to. The view holder class has moved to a different package. The adapters' inherited context field is gone, and so is the holder's helper for registering child-click views. This package-pickup adapter has to compile again and behave exactly as before. Tapping the delete icon must still reach whoever listens for child clicks, with the right data position. Images, red price text and the enabled or disabled look of the minus button must not change.

This adapter binds a package row. It loads the picture with Glide and shows the dimensions with the price in brackets, colouring the price red through TextViewKeyUtil. It limits the count field to 1..99. It switches the minus button between a gray and a red background depending on whether the count is 1 or empty, both at bind time, after a decrement and in afterTextChanged. All of that resolves resources through the inherited mContext field. The delete icon is registered with helper.addOnClickListener(R.id.iv_delete), so the caller's child-click listener receives it.

After the library upgrade none of that compiles. BaseViewHolder now lives under com.chad.library.adapter.base.viewholder. The adapter no longer exposes mContext and offers getContext() in its place. The holder no longer has addOnClickListener. The fix is mechanical but touches every adapter. The other adapters I am updating alongside this one (ProcessedAdapter, ExpressMultiItemAdapter, PackageAdapter) need the same three substitutions, and further adapters probably do too.

For the context, I swap every mContext use for getContext(): the Glide call, the red colour lookup and the six drawable lookups for the minus button. The values are the same resources, so the visuals should not move. For the click, the newer library's usual route is to declare child-click view ids once on the adapter. I would rather not restructure each adapter's construction during a mechanical port, and in ExpressMultiItemAdapter the ids that get wired differ per row, depending on whether a score exists. So I attach a plain click listener to the view in convert and have it call the adapter's setOnItemChildClick, passing helper.getLayoutPosition() - getHeaderLayoutCount(). That keeps one consistent pattern across all adapters and keeps this conditional wiring working.

The position matters. It is computed inside the lambda, at click time, not captured at bind time, so a recycled holder reports its current position rather than a stale one. Subtracting the header count turns the layout position into a data index, which is what listeners expect when they call getData(). One thing to check: the existing local position in this method is getLayoutPosition() - 1, which assumes exactly one header. The click path uses the real header count. If the screen ever has no header, or more than one, the two will disagree. That is worth a look, but I am not changing the existing arithmetic here.

Outside this file, I need to make sure every listener registered with setOnItemChildClickListener still matches the new callback signature. In 3.x the listener types probably moved and changed their parameter types. Any code that relied on mContext or on the holder's old helpers elsewhere has to be ported too, or the build will keep failing.

For tests, I want to pin down four things. Tapping iv_delete fires the child-click listener with the view id iv_delete and a position equal to the item's index in getData(), including after scrolling recycles rows. The minus button shows the gray drawable and less_gray image when the count is "1" or empty, and the red drawable and less_white otherwise. The price suffix in tv_size is still coloured red. Glide is still asked to load getPicUrl() into iv_icon.